The generated binding classes for our list items, such as ButtonItemBinding, call and override methods with unclear one-letter names (h, z, E, u, x, p, t) and take a bindingComponent of an unclear type, r0.c_2. Nobody reading or debugging these bindings can tell which call notifies a property, which requests a rebind or which runs the bindings, and the explanatory comments repeat the same cryptic names. The bindings should speak the standard AndroidX data-binding vocabulary, so they read like ordinary data-binding code. Behaviour must not change: same dirty bits, same click handling.

Right now ButtonItemBinding's model setter casts to ProductSummary, sets dirty bit 1, then calls h(75) and z(). The private constructor runs E(root), assigns mClickCallback and then calls u(), which sets mDirtyFlags to 2 and calls z(). It overrides p(), t() and x(int, int, Object). In androidx.databinding terms these are clearly notifyPropertyChanged, requestRebind, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The public constructor builds its bindings array through r0.g_2.w with a count of 4, which matches ViewDataBinding.mapBindings, and takes an r0.c_2, which matches DataBindingComponent. Nothing about the logic is wrong. The problem is that the names hide it.

So I'm doing a pure rename, not a wrapper layer that would leave the single-letter methods in place underneath. These methods are overrides and calls into the base binding, so the names have to match the real framework methods or the overrides stop overriding. The one real trap is x. Its parameters are ordered (localFieldId, fieldId, mObj), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to (localFieldId, mObj, fieldId), not just rename the method. Since the body only returns false, the reorder changes no behaviour, but a mismatch would fail to compile. I also update the comments. The one about mClickCallback being assigned before invalidateAll() sets bit 2 is still true and worth keeping accurate. So is the note that executeBindings() never reads bit 1 because onClick reads mModel at click time.

The same rename has to land in every sibling binding at once, including ItemDetailBinding2, ClickableFrameBinding and ItemPriceBinding, and in their base classes, or the build breaks. After the change the project should compile. A test should check that right after construction hasPendingBindings() is true and flags equal 2, that executeBindings() attaches a non-null click listener, and that clicking reaches the current model after setModel.